The order reprint screen is tested only on the built-in printer path. Nothing checks what happens when the shop is set to print on the external USB printer. An order reprinted there may come out with the wrong layout, or may not arrive at all, and no test would notice. The wanted result: picking an order and pressing print, while printing is set to the external printer, sends a receipt to the USB printer. That receipt should carry the order number and have its column headings split across two lines, the same as the built-in receipt.

OrderPrintActivityTest already opens the online orders list, picks a row, presses his_button_print and checks the built-in receipt text. That text includes the goods line laid out with ToolUtils.GetPrintString and the "总件数/总金额" totals. When BaseConfig.isOutPrint is "out", the print goes through PrintBaseActivity's connection to the Posprinter USB service. That path is unguarded, so a change to the receipt layout or to the connection handling could break external printing without anyone knowing.

Robolectric won't bind a real service, so I register PosprinterService's binder with the application's shadow through setComponentNameAndServiceForBindService before the screen opens. Then the bind PrintBaseActivity makes resolves to a service set up by Robolectric. MoneyTypeActivityTest already reads PosprinterService.printedText() and clearSent(), so I use that same fake instead of building another capture. The connection is asynchronous. I idle the main looper for two seconds and then wait on PrintBaseActivity.ISCONNECT. Only after that do I wait for the adapter to reach ten orders and click the third row. I clear the sent buffer after the pick, so anything sent while connecting or selecting stays out of the check.

The assertions stay narrow on purpose. I wait until the printed text contains "总金额", so the whole receipt has gone out before I read it. I then check the order number line "订单编号：JJ2404301820330003". I also check the heading block: "商品名称" padded to 16, then "条码编号", a newline, and "价格/单位     数量   金额". That split heading is the layout the built-in test implies, and it is the main thing external printing could get wrong. isOutPrint is a static, so I reset it to "in" in a finally block; otherwise the other tests in the class would run on the USB path.